The title bar helper interface that our screens implement is hard to read and maintain. It extends a listener type with an unclear name, and every default method calls single-letter methods on `TitleBar` (`N`, `g`, `x`, `u`, `P` and so on). No one can tell what each call does without digging. Implementers also have to override a callback named `a(View)` for title clicks. We want the interface to use the title bar library's readable public API, including `OnTitleBarListener` and its `onTitleClick` callback. Behaviour for screens that rely on these helpers must stay the same.

`TitleBarOwner` is a small interface of default methods. Each one null-checks `getTitleBar()` and then forwards to a method on `TitleBar`. It also extends a listener type imported as `d.p.a.c_2` and gives empty defaults for its callbacks. Those are one named `a(View)` plus `onLeftClick` and the others further down. The forwarding is fine. The names are the problem. `getTitleBar().N(text)`, `.g()`, `.x(id)`, `.u(drawable)`, `.J(drawable)` and the rest give no hint of intent. The import does not tell a reader which listener contract they are implementing either.

The title bar library has a readable API: `OnTitleBarListener` with `onTitleClick`, `onLeftClick` and `onRightClick`, and on `TitleBar` the methods `setTitle`, `getTitle`, `setLeftIcon`, `getLeftIcon`, `setLeftTitle`, `setRightIcon` and `getRightIcon`. So I switch the supertype to `OnTitleBarListener` and rename the title click default to `onTitleClick`. Each call site then becomes the matching named method, worked out from what the helper's name and parameter type say it does. `setTitleBarText` and `setTitle(CharSequence)` both go to `setTitle(CharSequence)`, and `setTitleBarTextResource` goes to `setTitle(int)`. The left icon getter and setters go to `getLeftIcon`, `setLeftIcon(int)` and `setLeftIcon(Drawable)`, and the right ones go to their right-hand twins. `setLeftTitle` goes to `setLeftTitle`.

I keep it a straight rename, not a redesign of the interface. The interface is the public contract for every activity and fragment that implements it. Renaming the helpers or folding the duplicates together would spread changes across the project for no gain. `getTitleBarText` and `getTitleBarTitleText` both map to `getTitle()` now. They used to call `h()` and `d()`. I leave both in place, not collapse them, so callers keep compiling. The null check and the empty-string fallback stay as they are.

`setTitleBarTitleResource` needs the most care. Its name says title, but it takes a `drawableId` and called `I(int)`. I have to confirm which library method that call really hit before I map it, so I don't change what it displays. The fallbacks also matter. The getters return `null` or `""` when there is no title bar, and that has to stay, because callers may rely on the empty string rather than null.

Other files need to change with this one. Every implementer that overrides `a(View)` must now override `onTitleClick(View)`. If any still overrides `a` with `@Override`, it stops compiling. If it overrides `a` without the annotation, it quietly stops getting title clicks, so I have to search for those. Anything else that imports `d.p.a.c_2` or calls the short `TitleBar` methods directly probably needs the same treatment. The places that register the owner as the bar's listener also need a check so the types still line up. The build setup must expose `com.hjq.bar.OnTitleBarListener` under that name.

For tests, I would pin down that each helper forwards to the right `TitleBar` method. Setting text, icons by resource and by drawable, and the left title should show up on the bar. Each getter should return what was set, and null or empty when `getTitleBar()` returns null. I would also check that a click on the title reaches an implementer's `onTitleClick` override, and that left and right clicks still reach `onLeftClick` and `onRightClick`.